Several app-wide helpers (time formatting, the popup queue, user info, location, report logging, app preferences and runtime flags) are reached in two styles. Some call sites go through an `.instance` accessor and others call the helper directly. Preferences mix setter methods with near-duplicate property accessors such as `w2aCampaign2`. This makes call sites harder to read and easy to get wrong. Each of these helpers should be usable as a single plain singleton, with preferences read and written as properties. The app should behave exactly as before: the same login order, popup handling, date checks and stored preference keys.

In this utility object, date handling goes through `TimeUtils.instance.parseDate`, `formatDate` and `formatTimestamp`. Login uses `PopupManager.instance.clearQueue()`, `UserInfoHelper.instance.saveUser` and `LocationUtils.instance.refreshLocation()`, and the notification check uses `ReportLogger.instance.reportNotifyStatus`. The install-payload handler writes preferences through `AppPreferences.instance.setW2aCampaign(...)` and `setPayChannel(...)`. The same file already calls `UserInfoHelper.invokeLoginCallback()` without `.instance`. The home screen already calls `TimeUtils.formatDate` and `UserInfoHelper.isAdvisor()` directly. So each helper currently carries two entry points, and callers pick one at random.

The fix I want is to make these helpers true singletons, so there is one way in. Every `.instance` hop then goes away. For preferences, I'll expose each stored value as a delegated `var` on the preferences object. That way `AppPreferences.w2aCampaign = campaign` replaces the setter, and the login screen can read `AppPreferences.w2aCampaign` and `w2aQuestion` instead of the `...2` duplicates. I could keep an `instance` property pointing at the object as a shim, but then the mixed style would stay forever, and the point is to remove it. `FloatPermissionChecker.instance` on the home screen is not part of this round and keeps its accessor.

Behaviour has to stay identical, so I'm keeping every call in place and in order. In `onLoginSuccess`, a null user still returns early. The popup queue is still cleared first, then `ApiConfig.resetStartTime()`, `saveUser`, `refreshLocation`, `invokeLoginCallback` and the analytics login run in that order. In the payload handler, the campaign is still written before `oid` is checked. The pay channel is still written only when `ac` is non-empty, and `registerSuperProperties()` still runs after both writes. The notification path still reports true or false and calls `block` on the same branches. `hasCheckedToday` and `markCheckedToday` keep the "yyyy年MM月dd日" key format, so existing stored day flags still match.

One detail to check is the null case for `w2aCampaign`. The old setter took whatever `campaign` was. The new property is `String?` behind `MmkvStringDelegate`, and I still need to look at whether that delegate stores null as an empty string, removes the key, or ignores it. The key names (`W2A_CAMPAIGN`, `PAY_CHANNEL` and so on) must match what the old preferences class wrote, or existing installs lose their values. The birth-date picker bounds ("01-01-1950", default "01-01-1990", pattern "MM-dd-yyyy") and the 16-year cutoff are untouched apart from how `TimeUtils` is reached.

Other call sites have to move in the same pass, or the build breaks. The home fragment's `PopupManager`, `RuntimeFlags` and `AppPreferences` uses need updating. The new-user dialog and the update activity need their `TimeUtils` calls changed. In the home fragment, `RuntimeFlags.timeout` probably becomes a `Long`, so the `timeoutDuration ?: 120` default needs a `.toLong()`. The new-user dialog also moves to the `loadImageSized` extension with `defaultWidth` and `callback`. Any remaining `.instance` references elsewhere in the project still need a search.

For tests, I'd pin down the following. A campaign written through the payload handler reads back through `AppPreferences.w2aCampaign`, under the same key as before. The pay channel stays unset when `ac` is empty. `markCheckedToday` followed by `hasCheckedToday` with the same key returns true on the same local day. `checkBirthDate` still rejects a date one day past today minus 16 years and accepts the boundary date. A login test should check that the popup queue is empty and the user is saved before the login callback fires.